The item action handler that reacts to bursts of taps and to popup menu choices does not fit the code around it. It is built on a project-local multi-click interface instead of the reactive click stream that delivers each burst as a list. It calls the dream double-click helper in a form that does not match how that helper is declared. And its clipboard copies use a parameter name the copy helper does not have. The handler should build and plug straight into the click stream, with single taps, repeated taps and copy/delete menu actions behaving as they do now.

Right now ItemActionHandler2 implements PopupMenu.OnMenuItemClickListener plus MultiClickListener, and its onClicks gets one burst of taps. It casts that burst to a List. More than one entry counts as a repeated click and calls doubleClickDream with the host fragment's requireActivity(). Exactly one entry takes the single-click path, which reads the nullable activity and skips when it is null. In the menu branches, R.id.copy copies text through copyTextToClipboard(text = ...) and delete calls onSingleSelected with the item id.

The bursts probably come from an RxJava stream that buffers taps and passes each batch to a subscriber. So I want the handler itself to be an io.reactivex Consumer<Any?>, with the body moved from onClicks into accept. That way it can go straight into subscribe. Keeping MultiClickListener would mean wrapping it in a small lambda at every subscribe site, which adds indirection for nothing. doubleClickDream is probably an extension on the dream item that takes an activity, so I'll call item.doubleClickDream(activity). The clipboard helper's parameter is named msg, so the named argument becomes msg here. Other callers of that helper in the project change in the same way.

The branching stays exactly as it is: the size > 1 check, the null check on activity, and the cast to List. Anything that is not a list still fails at the cast. The detached-host difference between the two paths stays too and is worth a separate look. A test should feed accept a one-element list and a two-element list and check which path runs. It should also check that the copy menu item puts the item's content on the clipboard and that delete passes the item id.